When the app is told to reveal the correct alternative, the highlight often lands on the wrong question. The pager keeps neighbouring pages alive, and the painting goes to whichever page was built last, which is often not the one the user is looking at. Painting also tends to work only once: asking again on another question does nothing. The correct alternative should be painted on the page currently on screen, never on a neighbour, and this should work every time it is asked, on every page.

Right now the adapter keeps one field, lvQuestoes, and overwrites it every time instantiateItem builds a page. ViewPager builds the neighbouring pages too, so the field ends up pointing at an off-screen list. The preference listener reads that field when KEY_CAN_PAINT turns "true" and calls correctChoose on it, so it paints the wrong page. There is a second bug. The listener resets KEY_CAN_PAINT with editor.putString(..., "false") but never calls apply, so the flag probably stays "true". The next request then writes "true" over "true", which likely fires no change, and that would explain why painting works only once.

My plan is to tie each list to its own page by storing it as the tag of the page's view in instantiateItem. Then I override setPrimaryItem, which ViewPager calls with the object for the page on screen, and point lvQuestoes at that view's tag. I could instead have each listener capture its own local list, but the trigger is one shared preference, so every live page would react and paint, neighbours included. Tracking the primary item keeps the single target in line with what the user sees. Before ViewPager first calls setPrimaryItem, the field still holds the last page built. I'll update the comments on the field and in the listener to match. I'll also add apply() to the reset so the flag really returns to "false".

A test should lay out a real ViewPager and then work through the first two pages. On each page it sets the correct letter and sets CAN_PAINT to "true". It then checks that the expected alternative is painted on the current page and that the same alternative is not painted on the other page. Running this twice in a row also checks that the flag reset lets a second request through.